When a user places an audio call to someone who is already busy, the call screen just closes with no feedback. The caller should be told the other person is busy, with a short notice, so the call doesn't seem to fail silently.

In the busy-callee scenario in LivekitCallJobsTest, the server answers CHAT_BUSY and CallAudioSingleActivity finishes instead of ringing. The test only checks that the screen is finishing. Nothing tells the user why the call ended, so from their side it looks like a crash or a dropped connection. The busy branch in the activity's response handling, or wherever CHAT_BUSY is mapped, probably needs to show a toast with the existing string resource R.string.call_tips_busy before it calls finish. I still need to check that this resource exists and has translations.

A toast fits better than a dialog here because the activity is closing at once, and a dialog would leak or be dismissed with it. In the test, after waiting for isFinishing, I compare ShadowToast.getTextOfLatestToast() with the resolved string. That fixes both that a toast appears and that it carries the busy text rather than some generic error. The discardCall cleanup stays as it is.